Hair dye palette code and several other adapters and panels accept and store a scheduler through an unclear wrapper type, xt.t_2. Callers therefore have to wrap a plain RxJava scheduler such as DatabaseAccess.queryScheduler or Schedulers.trampoline() before passing it in. These places should take an io.reactivex.Scheduler directly, so callers and tests can pass schedulers straight through.

Today HairDyePaletteAdapter keeps its dataSource as an xt.t_2. Its constructor and the static getDataSource accessor use that type too. The field is only handed to each two-colour row's blend chain. HairDyePanel builds the adapter with new xt.t_2(DatabaseAccess.queryScheduler), and the tests wrap Schedulers.trampoline() the same way. Some places already get this type from uu.a_2.b(executor), for example AcneCameraCtrl and ConsultationLookDownloader. Those declare it as xt.t_2, so I take it that uu.a_2.b returns a t_2.

I could keep t_2 and add overloads that take a Scheduler. That would leave two ways to build each adapter. Instead I am changing the declared type everywhere: the field, constructor and getter here, LiveHairPaletteAdapter in CameraPaletteAdapter, SkuSetColorAdapter, HairDyeLivePanel2, EyeColorConsultationPanel and the callers. I am also dropping the unused t_2 imports.

The receiving chain calls methods such as e0 and J with the scheduler, so I still need to check that those overloads accept a plain Scheduler. The tests should build the adapter with Schedulers.trampoline() directly. They should also confirm that row keys, layouts and view holder creation behave as they did before.